The dialog and observer callbacks for the melon detail screen, including the cancel-download action, start with the same few lines of boilerplate. Each copies the fragment into a local named this$0, reads an unused MelonDetailFragment.defaultIndex into a throwaway variable, and null-checks a field that is never null. This clutter hides the real logic. The callbacks should read plainly against the fragment, with the same behaviour as today.

Right now onConfirm in DownloadCancelAction copies localCopy and downloadId into locals that shadow the fields, and fragment into a local named this$0. It reads MelonDetailFragment.defaultIndex into an unused variable `i` and calls Intrinsics.checkNotNullParameter on the fragment under the name "this$0". After that the method cancels through fileDownloader using the fragment's savedDownloadId, or through downloadManger.remove(downloadId) when the id is not -1. It then resets the binding's views. None of that preamble does anything useful. The fragment field is set at construction and is probably never null, and `i` is never read. I'll drop the preamble and use the fields directly, so localCopy and downloadId keep their values and fragment.x replaces this$0.x. I won't try to restructure the branching or the binding null handling. This is a readability cleanup and the behaviour should stay identical.

The same pattern shows up in ImportingStateListener, FragmentActionListener and OpenAppSettingsListener, so I'll clean those up consistently. Tests should pin down the existing behaviour. With localCopy set, cancelFirst gets savedDownloadId and not the passed id. An id of -1 skips remove. The UI reset runs in both cases.